The view-binding classes look up their views through a helper, `unnamed.ViewFinder`, and its calls are not consistent from class to class. This exercise-list binding should use Butter Knife's own view-lookup utilities instead, so that every binding class relies on one standard, library-backed way of finding views.

Right now the constructor of ExerciseListViewHolder_ViewBinding fills `recyclerView` and `emptyView` by calling `ViewFinder.findRequiredViewAsType` with the source view, the id, a field description and the expected class. The helper class has an unclear name. Across the other binding classes its calls also differ: some use `findViewAsType`, and some use a `findRequiredView` overload that takes a class. Butter Knife already ships `butterknife.internal.Utils`, which does the same required lookup with the same argument order. Swapping the import and the call sites keeps the behaviour intact, because each lookup is still required and still names the field if it fails.

The same swap has to happen in every other `_ViewBinding` class. Where a typed lookup went through a different ViewFinder method, I switch it to `findRequiredViewAsType`. Where no type check is needed, plain `findRequiredView` stays. After that, `unnamed.ViewFinder` probably has no callers left, but that still needs a check. A test should bind against a layout that lacks R.id.empty and assert that the failure message mentions field 'emptyView'.